Users with a newer installed version are sometimes told to update. If the server announces 1.0.9 and the installed app is 1.0.10, the app still treats itself as outdated. It sends the user to the store listing and closes. Versions should be compared part by part as numbers, so a higher installed version is left alone. Otherwise every release with a two-digit part breaks startup.

The update flow already has a test: when the server's Android version is newer, the activity opens the market link for the package. The reverse case is not checked with tricky numbers. When the installed version wins only because a part has two digits, the check probably compares the version strings as text, or as one parsed number. That makes "1.0.10" sort below "1.0.9". I need to find the comparison that decides whether to launch the store and rewrite it. It should split both versions on dots and compare each part as an integer. Missing parts count as zero, so "1.0" and "1.0.0" are equal. I would not switch to a plain string equality test. That would push users to "update" whenever the server lags behind a fresh release.

The test pins down the exact regression. It sets noy.server.androidVersion to 1.0.9 and sets the installed versionName to 1.0.10 through the shadow package manager. Then it waits until the view model's versionStatus shows the server's 1.0.9, so the check has really run. After idling the main looper, it asserts that no activity was started and that the activity is not finishing. I still need to look at how non-numeric parts, such as suffixes, should be handled, so they don't throw during parsing.